The script dialog and the role-select description both show wrapped, scrolling text in a box, but they reach it through different helpers with different names. The dialog's calls no longer match the shared text box that the menu now uses, and its config read uses an outdated loader name. The dialog should use the same text box as the menu and look and behave as before.

Today ScriptDialog puts the current page into TextRenderer.text and calls TextRenderer.reset when a dialog opens and when the page advances. On each paint it calls drawText with white text, a 0x353535 outline, (layout[2] - 6) / lineHeight visible lines, the scroll-mark x at ((240+layout[1]) >> 1) - 5, marks on and centring off. It then calls drawPage anchored 1,1 at (120, layout[0]+layout[2]/2). The shared renderer now exposes lines, configure, draw and clearText, and MainMenu already uses them for the role text. I will move the dialog to those names and keep every argument unchanged, so colours, line count, mark position and anchor stay the same. I will not keep a separate dialog helper. The layout array is read through the config loader, whose name I expect is now loadConfig with the same arguments, so I need to confirm that in GameUtil.

One edge case: in initDialog, clearText runs before lines holds the new page. It measures stale lines, but that is harmless because configure measures again on every paint. clearText also sets top to 0, so advancing a page starts at the first line. A test should check that a long page shows only the visible lines with a lower mark, and that changing the page resets scrolling to the top. I still need to check whether the dialog forwards keys to handleKey for scrolling.